Skateboard decks built from Aether II slabs show no proper material name today. The deck name lookup only recognises Biomes O' Plenty, Regions Unexplored and the original Aether. Aether II slabs should get readable deck names like the other supported mods do.

Right now DeckMaterialCompat resolves a deck's display name by asking each mod's compat class in turn: Biomes O' Plenty first (judging by the method shape), then RegionsUnexploredCompat, and finally AetherCompat, whose result it returns directly. Each compat returns null for ids outside its namespace or slab list, so the chain falls through. Because nothing asks about aether_ii, those materials always fall through to whatever null handling the caller does.

I'll keep the same null-cascade pattern and add an AetherIICompat lookup after AetherCompat, only when the Aether result is null. Its getDeckDisplayName has to take a ResourceLocation, not Identifier, to match the other compats, which also now use getNamespace/getPath and Component.translatable. The namespaces don't overlap, so order among them doesn't matter. A test should check that a listed aether_ii slab resolves, an unlisted aether_ii path and a null id return null, and the existing mods still resolve. The lang file probably needs the matching translation keys; that still needs a look.